Pressing Back on the main menu only finishes the activity, so the process survives and the game's singletons stay alive. On the next launch the game starts with stale state. Back on the menu should end the process, the same way the exits in the yes/no dialogs already do, so that every launch starts fresh.

In Game.onKeyDown, Back on the game scenes (decorationScene among them) opens that scene's yes/no dialog and returns true. On menuScene nothing matches, so it falls through to super.onKeyDown. That is the default activity behaviour: the activity finishes, but the process and its singletons probably live on. The dialogs' exit paths end the process instead, so the menu is the odd one out. I'll add a menuScene branch that calls System.exit(0) before the fallthrough, and update the Javadoc to say why. Calling finish() instead would keep the current bug, because the singletons outlive the activity.

The existing test backOnTheMenuLeavesTheGame asserts game.isFinishing(), which no longer describes what happens. Calling System.exit inside a test would also kill the JVM. The replacement test installs a SecurityManager that allows all permissions, records the exit code in checkExit and throws SecurityException. It then asserts that back throws, restores the previous manager in a finally block, and checks that the recorded status is 0.